A parent-modal frame pumps its own event loop while it is open. If any dispatched event throws a runtime exception, that loop is left, and the blocking modal behaviour breaks. Separately, disposing the frame leaves its listener attached to the owner window. Exceptions in one event should be logged without ending the modal loop, and disposal should detach everything it attached to the owner.

The modal loop in ParentModalFrame takes events from theQueue with getNextEvent. It dispatches each one either as an ActiveEvent or through the source Component's dispatchEvent. Nothing guards those dispatch calls. A RuntimeException thrown by a listener therefore propagates out of the pumping loop and probably ends the modal wait early, while the owner may stay disabled. I'll wrap only the dispatch in a try that catches RuntimeException and logs it with log.error, so the loop goes on to the next event. I catch RuntimeException and not Throwable so that Errors still surface.

In dispose, the owner is re-enabled and made focusable again, but parentWindowListener is never removed from it. Every frame that gets disposed would leave a listener behind on the owner. I'll call owner.removeWindowListener(parentWindowListener) first. Tests should check two things: a listener that throws during the modal wait does not end the loop, and after dispose the owner no longer holds parentWindowListener.